The reflective accessors in this class, refSetValue and refGetValue for the qualified-name-of-type feature, still cast values that already have the right type. The code compiles and runs, but the extra casts clutter generated-style code and probably trigger redundant-cast warnings. The casts should be dropped while keeping the decode/encode round trip of the qualified name exactly as it is today, so it matches the sibling classes that are being tidied the same way.

In refSetValue, the ___qualifiedNameOfType case passes the encoded String to decodeMmrQualifiedName and casts the result to java.lang.String[] before calling set___QualifiedNameOfType. In refGetValue it casts get___QualifiedNameOfType() to String[] before handing it to encodeMmrQualifiedName. Similar calls in other classes already use the decode result directly as a String[] and pass the getter result straight to encode, so these casts are probably no-ops that only add noise. I'll drop just those two casts. The (String)value cast stays, because value is an Object. The switch structure, the other cases and the InvalidCallException defaults stay the same.

The comment above the set case asks that encode and decode stay symmetric. Removing the casts doesn't change which methods are called or in what order, so that holds. What I do still need to check is that compilation succeeds. If decodeMmrQualifiedName or get___QualifiedNameOfType were declared more loosely in this class's context, say returning Object, removing the cast would break the build. That compile check is the real test here. After that, a round-trip check is enough: set an encoded name through refSetValue, read it back through refGetValue, and confirm the string is unchanged. The same kind of cleanup goes into the other related classes.